The VM tests cover Integer comparisons, Boolean logic and method inheritance only with plain objects. Nothing checks what happens when an argument or receiver is an object of a user class that extends Integer or Boolean, or when a subclass declares a same-named method with a different signature. These cases are easy to break when changing how the VM resolves an object's built-in part or picks a method, so they should be pinned down. They should compare against the built-in value, pick the inherited method, and keep `this` bound to the subclass object.

The existing tests in HoopluVMTest exercise Integer.equal, Integer.lowerThan, Boolean.not and Boolean.or only on objects created directly from the built-in classes. The inheritance test with Tier and Hund checks that Tier.beschreibe:0 runs on a Hund and reaches Hund's own behaviour ("Bello sagt Wuff"). What is not covered is an object whose class extends a built-in type being passed to, or called on, a built-in method. Such a method has to find the built-in part of that object, an Integer or Boolean value, rather than the outer wrapper. The method-lookup case is also untested: the subclass declares a method with the same name but a different signature.

I am only adding tests here, since no VM code changes alongside them. I expect the VM to handle these paths already, and the aim is to lock that behaviour in. For the Integer case I declare a class extending Integer. Its constructor takes an Integer parameter n and calls Integer's one-argument constructor with it. I build it from a = 7, then compare a against it with equal and lowerThan. Equal values should print "w" and then "f". This checks that the comparison reads the Integer part of the argument. A wrong lookup would fail or give nonsense.

For Boolean I use a class extending Boolean whose constructor passes a TRUE literal to Boolean's one-argument constructor. The receiver is the subclass object here. not should give false, and or with itself should give true, so the expected output is "fw". This checks that the Boolean built-ins accept a subclass receiver and also a subclass argument.

For the overload I reuse the Hund source and insert, just before its closing class tag, a second beschreibe declared as Hund.beschreibe:0, void, taking a String, with an empty body. The call still names Tier.beschreibe:0, so the output must stay exactly "Bello sagt Wuff\nKatze sagt ...\n". If the VM wrongly picked Hund's overload by name, the Hund line would vanish. If it lost the Hund receiver inside Tier's method, "Wuff" would become "...". I use string replacement on the existing class text rather than a new fixture so the rest of Hund stays identical. That way only the overload differs from the earlier assertion.